Visibility calls across the UI code pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments keep explaining them. The calls should read as the named Android visibility states, with no change in behaviour.

Right now MoodLayoutResetTask.run shows layout_dfMood1 with 0, hides layout_dfMood2 with 8, and shows btnMoodViewHistory with 0. MoodHistoryShowTask does the reverse with the same raw values. The dashboard and pillars code also use 4 for invisible-but-space-keeping. Nothing is broken. The numbers are just opaque, and that is why comments like "0 is View.VISIBLE" exist. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly these values, so behaviour is identical.

This file already refers to View for getView, so it needs no new import. Files that don't import android.view.View yet, such as AboutDebugInfoRunnable, need one added. Any comment that only translates a number becomes redundant and can go. Comments that explain why INVISIBLE is chosen over GONE should stay. Ternaries like isEnabled ? 0 : 8 convert the same way. I'm keeping the existing null-cast pattern as it is, since fixing it is out of scope. A test would only need to confirm that each view's visibility state matches what it was before.